In the share image setup, the branch for an image URL with no cached file splits on whether the source is a topic picture, but both sides build the UMImage from the URL in the same way. The duplication is confusing, and the branch should be collapsed into one path with no change in behaviour.

Right now, when mImageUrl is non-empty and FileUtil.getBitmapFile returns null or a file that doesn't exist, the code checks whether mShareSource equals SHARE_SOURCE_TOPIC_PICTURE. It then runs new UMImage(context, mImageUrl) in both arms. Each arm carries its own comment saying roughly the same thing. A reader could easily think topic pictures get special handling when they don't. I could make the branches actually differ, but nothing here says they should. So the honest fix is a single call with one comment. That comment should say every source passes the URL string and only an empty URL falls back to the bundled logo.

The cached-file path, new UMImage(context, file), stays as it is. So does the outer TextUtils.isEmpty check. Nothing else needs to change. If there is a test, it should confirm two things for both a topic-picture source and some other source. With no cached file, the UMImage is built from the URL. With a cached file, it is built from that file.